The supply-and-demand screen fragment, and the sibling fragments that share its filter drawer and tab pager, call fragment, drawer and lifecycle methods through short single-letter names (a(), g(), i(), v(), h(), N(), t()). These do not match the support library API the project builds against, so the screen does not build, and its start and destroy hooks may never run. The screen should build and behave as intended: the filter panel shows, the tabs load, the drawer reports closing, filter events are received while the screen is alive and released when it is destroyed, and the filter button recolours.

Right now GqFragment starts a transaction on getActivityFragmentManager() with a(), adds the filter fragment to fm_filter with another a(), then calls g() and i(). It builds GqTabPagerAdapter from v(), attaches the drawer listener through drawerlayout.a(...), overrides h() and N() to register and unregister with EventBus, and reads colours through t(). None of these names carries any meaning. From how each call is used I can tell what it has to be. The transaction is begun, added to, kept off the back stack and committed. The pager gets this fragment's child manager, which I think is probably what v() stood for. The two overrides are onStart and onDestroy, because the registration guard only makes sense for a callback that runs more than once. t() is getResources().

I am mapping each call to its real API one for one and not restructuring anything. One alternative would be to keep the short names alive behind helpers in BaseFragment. That would hide the problem rather than fix it, and the lifecycle overrides would still not hook into the framework. Another would be to change which manager hosts the filter fragment. I am leaving it on the activity manager, because fm_filter and the existing tag "gqMainFilterFragment" are looked up that way, probably by GqMainFilterFragment itself.

Edge cases are mostly about the lifecycle. onStart runs every time the fragment becomes visible, so the isRegistered check has to stay in place, or EventBus throws on a second registration. The unregister in onDestroy must happen before super.onDestroy(), which keeps the current ordering. Otherwise an event could arrive after teardown and touch views like lnFilter and mTvFilter. The colour branch has to keep testing breed id, breed name and city name for emptiness before it chooses blue or white.

The same renaming is needed in GqPublicFragment, which has an almost identical setup, in GqMainFilterFragment (its FragmentManager field type, setArguments, isAdded, EventBus.getDefault().post), and in YellowpagePublicFragment, whose drawer callbacks also need to become onDrawerOpened and onDrawerClosed. Other files probably carry the same pattern and still need a look. For tests I would pin down four things. The project compiles. After the fragment starts, it is registered with EventBus and receives EBGqSearchEntity, and after destroy it is not registered. The filter fragment can be found by its tag after initViews. The filter text colour switches between bg_blue and white depending on whether the event carries any filter values.